Several game UI tests each carry their own copy of the code that fires a touch (down then up) at a screen pixel. The copies have drifted apart: some recycle the events, some pause between them, some don't. The tests should share one touch behaviour, so they act alike and stay easy to maintain.

AdTest has its own private touch(x, y). For ACTION_DOWN and then ACTION_UP it obtains a MotionEvent, dispatches it to view and recycles it, with no wait in between. InputTest does the same inline but waits five steps after each event. RankingTest obtains both events with one timestamp, sends them to the controller's view and never recycles them. Any change to touch timing has to be made in three places, and the differences already make the tests behave slightly differently. So I'm moving one touch(float, float) into GameTestBase. It follows InputTest's version, since the short wait lets the game thread pick up the down before the up arrives.

In AdTest that means deleting the private helper along with its SystemClock and MotionEvent imports. Its call sites resolve to the inherited method unchanged, though they now need to allow for the throws Exception the base method declares; that probably needs a look. The base class also gets pressUntil, which replaces the retry-the-key loops in StartTest. The existing ad tests should pass as before with the shared touch.